The control button's container, button_control_container, is to be a plain FrameLayout, with the progress spinner and the label laid over one another, instead of a ConstraintLayout. The control button binding still types that view as a ConstraintLayout. Once the layout changes, binding the control button throws a cast error and every screen that shows the button stops working. The binding must agree with the layout so those screens start cleanly.

Right now ControlButtonLayoutBinding holds buttonControlContainer as a ConstraintLayout. Its private constructor takes one, and bind() looks up R.id.button_control_container with ViewBindings.findChildViewById into a ConstraintLayout local. findChildViewById is generic, so the view type is decided by that assignment. If the layout puts a FrameLayout there, bind() fails with a ClassCastException. It does not fall through to the missingId branch. My reason for the simpler container is probably that the button only stacks a ProgressBar and a TextView, which a FrameLayout does with less cost. The root view stays a ConstraintLayout, and buttonControlProcessing and buttonControlText keep their ProgressBar and TextView types.

So I change the field, the constructor parameter and the local in bind() to FrameLayout, and import android.widget.FrameLayout. The null check and missingId handling stay as they are. Anything else that reads buttonControlContainer still needs a look. Code that sets ConstraintLayout.LayoutParams or constraints on its children would no longer fit, and callers typed to ConstraintLayout need to widen or change. A test should inflate or bind the control button layout and check that buttonControlContainer is a FrameLayout. Screen-level start tests, such as launching into the setup and identify screens, would also catch a type mismatch when the button is shown.